Several activities carry dead locals, such as unused Gson instances and event-message strings built in onEventMainThread but never read. The now-unneeded Gson import is also left behind. This clutters the code and triggers lint warnings. Remove them without changing any behaviour.

In TopicNewPlateActivity, the addFocus onResponse callback creates a Gson instance it never uses, because parsing already goes through MyTool.GsonToBean. Its onEventMainThread builds a "onEventMainThread收到了消息：" string from event.getMsg() and then discards it, so the handler body does nothing else. Once the local Gson goes, the com.google.gson.Gson import has no other use in this file, probably. I still need to confirm the file has no other reference before dropping the import, or it will not compile.

The same pattern repeats across many activities, so I am cleaning them together. That includes the dead string in each onEventMainThread and stray locals like the unused HttpModel and uploadCount1 in EditPostInfoActivity. I leave the Subscribe annotations and the empty handler in place, since EventBus registration may depend on the method existing. Building the string has no side effects beyond calling getMsg(), so removing it does not change behaviour. A build plus lint run that shows no new errors and fewer unused-variable warnings is the check.